Updates to docente document records validate foreign keys backwards. When num_func or doc_docente is changed to a value that does not exist in LY_DOCENTE or LY_DOCUMENTOS_DOCENTE, the update goes through unchecked. When the value is left as it was, the lookup runs anyway. Invalid references should be rejected on update just as they are on insert, and unchanged values should not cost a query.

In the ServicoDocenteDocsDAOBase validation, for INSERCAO or ALTERACAO, each foreign-key check first returns when the new value is null. For ALTERACAO it then returns early when the new num_func (or doc_docente) is not equal to the old one. That is inverted. The lookup is skipped exactly when the value changed, which is the one case that needs it. It runs only when the value is the same as before, and that value was already validated. The same negated-equals pattern appears in the sibling DAO bases for num_func, curso, disciplina, unid_fisica, titulacao and others, so this is a systemic slip. I fix it in every file at the same time, not just here.

The fix is to drop the negation, so ALTERACAO returns early only when the new value equals the old one. I keep the existing shape rather than restructuring around a "changed" helper so it stays consistent with the other DAOs. Insertion is untouched. The null guard stays first, so equals is never called on null. An old value that is null compares unequal, so the lookup runs, which is correct. A test should pin three cases: an update to a nonexistent num_func or doc_docente is rejected, an unchanged value passes without querying, and insertion behaviour is the same as before.